The purpose list adapter binds each row by calling a static-style helper on a diagnose-usage binding class and passing the row binding in. This reads awkwardly and ties the adapter to an unrelated binding type. Binding a purpose to a row should read as an operation on the row's own binding.

In onBindViewHolder the adapter looks up the PurposeType for the position and then calls DiagnoseUsagePurposeBinding.setPurpose(holder.binding, purpose). Because of that, the adapter imports DiagnoseUsagePurposeBinding only to reach a helper that really acts on a PurposeListItemBinding. The helper now exists as an extension function named setPurpose in the databinding package, so the call site can become holder.binding.setPurpose(purpose), and the import changes from the class to the function. That is more idiomatic Kotlin, and it drops the dependency on the other binding class.

Nothing else in this file changes. The view holder, the purpose list lookup, and the other imports stay as they are. I still need to check that the extension's receiver is exactly PurposeListItemBinding, so the call resolves and sets the same fields as before, and that no other caller still depends on the old static form. A rendering test should confirm that each row shows the purpose at its position, exactly as it did before.